The stowplan test suite still casts every element it takes from a unit's facility-visit set, as in (UnitFacilityVisit) unit.getUnitUfvSet().iterator().next(). These casts are noise. They hide what the tests check, they raise redundant-cast warnings, and they make the file read as if the collection were untyped, which it no longer should be. I want the suite to read the first visit directly, with no casts, and the assertions and behaviour to stay exactly as they are. The same cleanup is going into the other inventory test suites so the test code is consistent.

In many tests the suite posts a stowplan, gets a Unit back, and pulls one UnitFacilityVisit out with unit.getUnitUfvSet().iterator().next(), wrapped in an explicit cast. It then asserts the visit is not null, and in a few places keeps its gkey through getUfvGkey() for a later step. Two tests each post two units, unit1 and unit2, and take a visit from each. Another runs the same lookup inside a lambda passed to a session helper, followed by throwIfError(). The spacing of the cast varies, with and without a space after the parenthesis, which shows it was copied around without much thought.

The cast exists only because the element type of the set was not known where it was called. If getUnitUfvSet() declares a Set<UnitFacilityVisit>, the iterator already yields the right type and the cast does nothing, apart from drawing warnings. Before touching the tests I need to confirm that the accessor really has that generic type. If it is still a raw Set, dropping the cast would break compilation rather than tidy anything. The sibling suites are getting the same treatment at the same time: UnitFacilityVisit.hydrate and getUfvUnit are used there without casts. That suggests these accessors are typed now, but I will check each signature rather than assume it.

I could also change how the tests choose a visit, for example by looking it up per facility instead of taking whatever comes first. The comment in one test already says any UFV of the unit will do, because the next step only uses it to reach the unit. So picking an arbitrary first element is deliberate, and changing that would turn a cleanup into a behaviour change. I am keeping iterator().next() exactly as it is and removing only the cast. I am also leaving the raw List warnings = new ArrayList() declarations alone. They are a separate typing issue, and mixing them in would make the edit harder to review.

The edge cases are the ones already present. If the set were empty, next() would throw, with or without the cast. Removing the cast changes nothing there, and the tests post the unit first, so a visit should exist. In one of the two-unit tests the variable ufv2 is declared outside the try block and assigned inside it, so I only touch the assignment and keep it reachable where ufvGkey is read. The lambda case needs no special handling, because the inferred type flows through just as it does elsewhere.

Nothing else in this file needs to change. If getUnitUfvSet() turns out to be typed, I should also search the rest of the project for the same cast pattern on this accessor, and on hydrate and getUfvUnit, so that no stray casts remain. The parallel suites are probably being handled alongside this one.

No new test is needed, since this is purely a compile-time cleanup. What proves it is that the suite compiles without the casts and that every existing assertion still runs and passes unchanged: the not-null checks on each visit, the routing pin assertions, the category assertion and the captured gkeys. A clean compile with no redundant-cast warnings left in this file is the real check that the accessor's type carries the information the casts used to supply.